When a player starts a game before ever picking a language, speech recognition is asked for an empty language instead of English. On a tablet with no mobile radio, a recognizer error crashes the game instead of scoring the miss and suggesting the player turn on the internet. Both should behave sensibly, and tests should keep them that way.

In MainActivity, `languageCode` is read from `prefs` with an empty default. The colour names still fall back to English through the switch's default branch, but the recognizer probably receives that empty code as `EXTRA_LANGUAGE`. Defaulting the read to "en-US" fixes both uses at once, which is simpler than patching the recognizer intent separately. Separately, `isNetworkAvailable` calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. A device that lacks one of those network types returns null for it, so this throws. The error path probably asks `isNetworkAvailable` before deciding whether to show the internet toast, which is why a recognizer error is where the crash appears. Null-checking each info before comparing it to CONNECTED keeps the mobile-or-Wi-Fi rule intact.

In MainActivityTest, the existing scoring test runs with no language saved. I'll have it assert that the last recognizer intent carries "en-US" before anything is spoken. The recognizer error test will set the mobile network info to null through the ConnectivityManager shadow and then trigger ERROR_NO_MATCH. It keeps the existing checks: the "FAILED No match" log line, zero score and the wrong image. It also expects the toast "For more accuracy Make Sure Internet is ON", which presumably appears because Wi-Fi isn't connected in the test environment either.